The adapters and tests look up layouts, view ids, colors and drawables through a hand-kept `AppResources` class in the common and drug modules instead of the generated `R` class. That mirror can drift from the real resources. Every lookup should use the module's own `R` directly.

In AreaAdapter, `onCreateViewHolder` inflates `AppResources.Layout.row_area`, and `Holder` finds `root_layout` and `tv_name` through `AppResources.Id`. The drug module uses a different nesting, with `AppResources.LayoutRes`, `IdRes`, `ColorRes` and `Drawables`. So every reference goes through an extra layer that someone has to keep in sync with the XML. The cleaner fix is to point straight at `com.cysaria.health.common.R` (or the drug module's `R`) with `R.layout`, `R.id`, `R.color` and `R.drawable`. Patching the mirror again would only keep the drift problem alive. The resource names themselves stay the same.

This has to go across the whole codebase at once: ItemPickerAdapter, CategoryAdapter, DrugHistoryAdapter, DrugInfoDetailAdapter and probably other callers. Only after that can the `AppResources` classes be dropped, and whether anything still uses them needs a check. AreaPickerResTest should keep pinning down the behaviour through `R.id`: 31 provinces, and picking row 16 gives 湖北省 in `tv_province`, then the cities, then the districts.